The OCR preview view model does not work against the standard kotlinx coroutines flow API. Its flow fields and locals are declared with single-letter types from the flow package whose meaning is unclear, so they do not line up with the shared and state flow helpers that the rest of the screen now uses. The start-up work is also launched through a block class with an odd name. The view model should be declared in terms of the ordinary flow types, with the processing flow typed as a flow of strings. It should start through the screen's regular init step, so the OCR preview compiles and reads clearly.

Right now OcrPreviewViewModel types eventFlow as `h`, processingState as `g` and bitmapFlow as `k`, all imported from kotlinx.coroutines.flow. The locals that receive SharedFlowFactory.mutableSharedFlow(0, 0, null, 7) and StateFlowFactory.mutableStateFlow(null) use the same names. None of these are real names in the flow package. The helpers in `unnamed` plainly return MutableSharedFlow<T> and MutableStateFlow<T>, and SharedFlowView and StateFlowView wrap SharedFlow and StateFlow. Reading what those factories return gives the mapping: `h` is MutableSharedFlow and `k` is MutableStateFlow. That leaves `g` as the plain Flow for processingState. So I swap the three imports and retype the fields and locals to match, and I leave the factory calls and their arguments exactly as they are.

processingFlow becomes SharedFlowView<String>. It and eventFlow sit on one underlying flow, so whatever is emitted on eventFlow is what processingFlow collectors see. Typing the view as String pins down what the screen collects. eventFlow itself stays a raw MutableSharedFlow for now. Its element type probably should match, but that depends on callers I still need to check. The mask 7 means replay 0, no extra buffer and suspend on overflow. That is unchanged, so this retyping should not change delivery.

The constructor currently passes `new OcrPreviewViewModel$1(this, null)` to CoroutineLauncher.launch. I replace it with OcrPreviewViewModelInit(this). That class already exists as an internal Kotlin class implementing `suspend (CoroutineScope) -> Unit`, which fits the launcher's `suspend CoroutineScope.() -> Unit` parameter. Its invoke publishes the original source, or a cropped copy when there are crop options, and falls back to the original if caching the crop returns null. Alongside this, that class has to read receiver.cacheKey, not originalSource, so I need to confirm the view model exposes cacheKey under that name. The launcher treats the null context and start as defaults, and it ignores the mask 3. Nothing else about the launch changes, and it still runs in viewModelScope.

bitmapFlow still starts as null, so bitmapState collectors must keep handling null until a value is set. The recognize extension reads bitmapFlow.value as a Uri and returns early on null, which depends on that raw MutableStateFlow holding a Uri. A test should check four things: the bitmap state is null right after construction; the init step publishes the original URI when there are no crop options or when caching the crop yields null; the init step publishes the cropped path otherwise; and a string emitted on eventFlow arrives at a processingFlow collector.